If a user picks a midnight time (hour 0) in the time picker dialog and reopens it, the dialog ignores the saved selection and shows the current time. A saved midnight should be restored like any other time. Separately, when the dialog is destroyed, the pending out-slide animation can still invoke its listener, and that should stop happening.

When the dialog sets up its state, it restores the saved hour, minute and time text from myApplication only if getTimeP_h() is non-zero. An hour of 0 is treated as "nothing saved", so a real midnight choice is thrown away and the picker falls back to the current time. I need a different marker for "a time was saved". The saved text from getTimeP_time() fits, because the code restores it together with the hour and minute. So I restore when the hour is non-zero or the text is non-empty, using TextUtils.isEmpty so that a null text also counts as unsaved. I keep the hour check as a fallback so that any existing non-midnight state still restores. A test should save 00:xx with text and confirm the dialog reopens at that time, and confirm that a fresh state with no text still shows the current time.

In onDestroy, cancelling mOutSlide can fire its animation listener's end callback. That callback probably touches views or dismisses a fragment that is going away. I clear the listener before calling cancel so nothing runs after teardown.